In DecorateRoomActivity, the parseToJson method names its RoomBean array parameter soundList, even though it holds room layout entries, not sounds. Readers get misled about what the method serializes. The name should describe rooms, with the JSON output staying exactly as it is.

Today parseToJson takes a RoomBean array called soundList. It loops over it, skips null slots, and builds one JSONObject per room from roomid, roomX, roomY, width and height. It writes width under the "widght" key and appends each object to a JSONArray. The name looks copied from some sound-related code, and it hides what the method is about. I'm renaming the parameter to mList, in line with the other naming cleanups going in alongside this, such as city_array becoming machine_array and paramMessage becoming msg.

This is a purely local rename. The parameter is only used inside this method, so callers need no change, because Java matches arguments by position. I'm deliberately leaving the "widght" key untouched. It is part of the payload, and whatever consumes it probably depends on that spelling. Behaviour, including the null skipping, must stay identical. Any test should compare the JSON output before and after, for both a mixed array with null entries and an empty array.